The olympiad chapter tree misbehaves after the user interacts with it. Once a chapter deep in the tree has been chosen, re-binding a parent row auto-selects the originally preselected chapter again and overrides the user's choice. Separately, the status badge on a recycled row can stay hidden after it was hidden for a level-6 item. The tree should respect the user's selection, and each row should show the badge its own data calls for.

Each parent row creates a fresh child OlympiadChapterListAdapter on every bind and hands it this adapter's current chapterId, so the auto-select can match a leaf further down. When a click happens in the child, including the child's own auto-select, only the child's copy is cleared. The parent keeps its chapterId, so the next bind of that row (scrolling, expanding, notify calls) builds a new child that auto-selects the stale chapter again. The simplest fix is to set the parent's chapterId to null inside the listener it registers on the child. That listener already forwards onItemClickListener and onItemSelectClickListener upward. Clearing the value there covers both user clicks and the auto-select, and nested levels clear in a chain. I also need to update the comment so it no longer claims the parent's copy stays unchanged.

The badge problem is a recycling issue. In the branch that hides ivNext, a level of 6 sets tvStatus to gone, and nothing in that branch makes it visible again, so a reused holder keeps it hidden. I'll make tvStatus visible before the status3/level checks, so level 6 still hides it. A test should bind a level-6 item and then a different level into the same holder and expect the badge to be visible. Another test should click a child and rebind the parent, and the stale chapter must not be reselected.